TMLifeSysMsg, like the other row beans, carries no ORM column mapping. ORMLite therefore cannot persist or query its fields, so system messages such as praise notices are not stored or read back through the DAO. Every field should map to a column, with id generated.

TMLifeSysMsg is a plain bean with public fields: bTime, the actionUser* trio, bizType, brief, id, mSum, mType, operationType, publicId, read and userId. It also has string constants such as ID, PUBLIC_ID, READ, USER_ID and B_TIME whose values equal field names. Those constants are probably used as column names in queries. Without DatabaseField annotations, ORMLite has no columns to build a table from or to query by those names. The same gap exists across the other beans in this batch, and I am annotating them all in the same style.

I am marking id as generatedId so inserts get a key, and every other instance field as a plain column. The static constants stay unannotated. I keep field names unchanged because the constants must keep matching them. A test should create the table, insert a message with read false, and query by userId, publicId and read. The row should come back with an id assigned and with bTime and read intact.